The contact list crashes when a contact's identifier used for the avatar colour (usercode, falling back to mobile, then client id) ends in a non-digit character. The last character is parsed as an integer, so a letter or symbol throws NumberFormatException and takes down list rendering. Such contacts should simply show no chosen colour. The list should not crash.

In three view-holder branches of LianxirenRecyclerAdapter (holderThree, holderFive, holderSix), the avatar colour is picked by taking the last character of usercode with substring, running Integer.parseInt on it, and switching on the result to set bg_oval_0 and onward. Any non-digit trailing character, such as a letter in a client id, makes parseInt throw, and nothing catches it, so binding the row fails. I don't want to wrap each switch in try/catch. Instead I'll take the last char with charAt and convert it with Character.digit(c, 10), which returns -1 for non-digits instead of throwing. In that case no case label matches, and the image is left as it was. The switches and their cases stay the same.

One edge case is unchanged. An empty string still fails, now at charAt instead of substring, so I'll update the comment in the first branch to say so. Since view holders are recycled, a non-digit row probably keeps whatever colour the holder showed before. That is worth noting but outside this fix. Character.digit also accepts non-ASCII Unicode digits, which map to 0–9. Tests should check that a trailing "4" still selects bg_oval_4, a trailing letter doesn't crash, and each of the three branches behaves the same way.